The list fragment's view setup casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView` explicitly. With current SDKs these casts are redundant and raise lint warnings. They should go as part of a wider cleanup of similar noise in the app, with no change in behaviour.

In `initViews`, `BaseListFragment` looks up `R.id.swiperefresh` and `R.id.recyclerview` on the inflated layout and casts each result before assigning it to the `swipeRefresh` and `recyclerView` fields. Since `findViewById` became generic in `View` (API 26 and the matching support library), the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A view of the wrong type would still fail with a `ClassCastException` at the same assignment. The color scheme, the disabled pull-to-refresh and the layout manager handling all stay as they are.

This goes with the same cleanup in the feedback dialog, the file list and view holders, and a few string concatenations elsewhere. It probably relies on the compile SDK already being recent enough to expose the generic signature, which I should confirm. No new test is needed. A build with no new warnings, plus the existing list screens still inflating and scrolling, is enough.